Two problems in the TV search results screen. First, when the hot-topics result arrives more than once, earlier topics stay in place and the new ones are appended after them, so entries repeat. Second, if the reflection lookup of the tab strip fails, the code keeps going with a null and crashes. The screen should show only the latest topics, and a failed lookup should leave the tabs alone instead of crashing.

Right now showHotTopics appends each incoming topicPojoList to mTopicPojos, a list that lives as long as the fragment, and passes the whole list to addTopicView. If the presenter delivers topics a second time, for example on a refresh or a repeated search, the old entries are still in the list and get rendered again. The fix is to clear mTopicPojos before calling addAll, so the list always matches the latest response. I also need to check whether addTopicView removes the views it added earlier. If it doesn't, clearing the data alone won't remove the duplicate views. The comment above the call should be reworded to say the list is refilled, not added to.

In the tab-indicator code, tabStrip stays null when getDeclaredField throws NoSuchFieldException. Yet setAccessible is still called on it afterwards. The same thing happens with llTab when tabStrip.get throws IllegalAccessException. Returning right after logging in each catch means a missing field leaves the default tabs unchanged instead of throwing a NullPointerException. A test should call showHotTopics twice and check that the topic count equals the second list's size.